The follow-user list download code stores the parsed result in a variable called `list1`. The name says nothing about what it holds, so the code is hard to read. Give it a descriptive name. Behaviour must stay exactly the same.

When the follow-user list request succeeds, the code reads the `followuserlist` array from the `content` object. It uses Gson to parse that array into a `List<ITAccountEntity>` and stores it in `list1`. If the list is non-null, it calls `saveFollowITList` and records `lastDownloadFollowUserListTime` in `SettingsStore`. The only problem is the name `list1`. It suggests there are other numbered lists, and it hides that these are the users being followed. I'll rename it to `followUsers`, a name that reads naturally next to `saveFollowITList`. Similar placeholder names in other helpers are getting the same treatment.

This is a rename of a local variable, so nothing else needs to change. The null check, the save call and the timestamp write stay exactly as they are. I only need to make sure every use inside the block is renamed and that the new name doesn't clash with another local. No new test is needed. Existing behaviour around a null parse result (nothing saved, no timestamp written) should still hold.